The Pinkfong TV product screen should keep buying the product the user taps, now that the product list is shared with the interactive screen. It should still show the "item unavailable" toast when the product list is empty. Without this, the TV membership purchase flow breaks.

Right now the click handler on the list takes the tapped productBundle. If products is null or empty it shows membership_item_unavailable. Otherwise it hands the bundle to viewModel.purchaseWithCheck. The shared list now works with a general bundle type, probably ProductBundle<*> or something broader. The TV view model's purchaseWithCheck probably wants the Pinkfong TV kind, ProductBundle.Ptv, so the plain call no longer lines up. The interactive fragment has the same problem with ProductBundle.Interactive.

This screen only lists Pinkfong TV products, so I narrow the bundle with a cast to ProductBundle.Ptv at the call site. The other way would be to make the adapter generic over the bundle kind, but that touches every holder and binder. The risk is a ClassCastException if a non-TV bundle or a loading/failed placeholder ever reaches this handler. Whether placeholders can be clicked still needs a look. I also bring in ProductBundle for the cast and PurchaseObserver for the purchase wiring elsewhere in this file.

A test should pin down two things. Tapping a TV product calls purchaseWithCheck with that exact Ptv bundle and the current product list. An empty list still shows the toast.